The chat adapter's binding code is cluttered and hard to follow. Each bind reads a message type it never uses. It turns the timestamp into text and then parses it back into a number. It creates a throwaway helper object just to format "time ago". The two view holders name the same two labels differently (header/time1 versus result/time2), so the two layouts are hard to compare. Clean this up so both message kinds bind the same way and read plainly. What users see must not change: the same message text, and the same relative time, or an empty label, in the same views.

In `onBindViewHolder`, both branches do nearly the same thing. Each one fetches the `Messages` item and reads `getType()` into a local that nothing uses. It sets the message text, then runs `String.valueOf(messages.getTime())` through `Long.parseLong` to get back the long it started with. Finally it builds a `new TimeStamp()` only to call `getTimeAgo` and writes the result into the time label. None of that round trip adds anything. If `getTime` returns a primitive long, parsing its own decimal text gives back the same value. If it returns a boxed value, a null would fail either way: parsing the text "null" throws, and so does unboxing. So reading `getTime()` straight into `lastTime` keeps the behaviour. It's worth checking the getter's return type anyway.

Calling `getTimeAgo` through the class instead of through a fresh instance only compiles if the method is static. It probably is, since it only takes the time and a context. I'll confirm that in `TimeStamp` before relying on it, and not change the method's signature or semantics. While I'm in that class, I'll make the seconds-to-millis conversion use its `SECOND_MILLIS` constant instead of a bare 1000. That should equal 1000, so timestamps below 10^12 are still scaled as seconds. The null return for future or non-positive times also stays as it is, and `setText(null)` keeps showing an empty label. I'll keep the comments about both behaviours next to the call.

For the holders, I'm renaming the fields to `message` and `time` in both `ViewHolderFirst` and `ViewHolderSecond`, so the two branches read line for line the same. I considered going further and merging the branches into one shared holder type, since they are now identical. But the two layouts use different view IDs (`messege`/`timeone` versus `messege2`/`time2`). Unifying them would mean touching the layout XML, and that's outside this cleanup. The IDs passed to `findViewById` stay exactly as they are. The fields are public, so I still need to search the project for any other code that reads `header`, `time1`, `result` or `time2`.

A test should bind one item of each view type and check that the message text and time labels come out as before. It should use a timestamp in milliseconds, one below 10^12 that gets read as seconds, and one in the future, which should give an empty time label.